The video calling list screen still runs its background work through the app's own home-grown reactive wrappers: single-shot sources, a timed source, zip and mapper helpers, custom IO and main-thread schedulers, and a disposable holder. Other screens, such as the gold rate and upload product screens, are moving to standard RxJava 3. This screen should do the same, so that one reactive library serves the whole app. Its behaviour must not change: the single fetch, the ten-second poll of the call list, delivery of results on the main thread, disposal, the cancel button on the end-all-calls dialog, and the user id sent with CallUs and Whatsapp.

Today the screen builds its one-off fetch by wrapping a `DispatchingCallback(sourceActivity, 20)` in a custom `SingleObservable`. It subscribes that on `IoScheduler.instance` and observes it on `AndroidScheduler.mainThread()`, and the result is typed as a `TimedSource`. The poll is more involved. It is a `TimedSource.interval(10L, TimeUnit.SECONDS)` mapped through `IndexedMapper(this, 19)` and subscribed on the IO scheduler, and then fed with `IndexedFunction(this, 26)` into a `ZipSource` that is observed on the main thread. Subscriptions go into a `DisposableHolder(0)`. None of these types are standard, and the sibling activities are also switching to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. This screen is the odd one out.

The single fetch maps over directly. It becomes `Observable.create(callRequest)` with the same subscribeOn and observeOn pair, held as `Observable<Object>`. That only compiles if `DispatchingCallback` implements RxJava's `ObservableOnSubscribe`. The gold rate screen will do the same with its own callback type, so this probably holds, but I still need to confirm it for `DispatchingCallback`. `DisposableHolder(0)` becomes a plain `CompositeDisposable`. I'll check the places that add to it and clear or dispose it, to make sure they use methods that `CompositeDisposable` has.

The poll is the part that needs thought. The indexed mapper and function are opaque integer-dispatch helpers. What they do is unclear from their names, and the zip-with-function shape is probably just "on each tick, run a list fetch". I could reproduce that with a zip, but a zip of the tick stream against a fetch is the wrong tool for that intent. I'll express it as `tickSource.flatMap(tick -> Observable.create(new DispatchingCallback(this, 20)))`, which reuses the same callback kind as the single fetch. Before settling on this I still need to check that index 26 and index 19 really lead to the same list request as `DispatchingCallback` with 20. If they do something else, such as applying the current tab or filter, the new poll has to keep that.

Some edge cases come with this. `Observable.interval` runs on its own scheduler, so `subscribeOn(Schedulers.io())` on the tick source probably has little effect. The inner create then runs on whatever background thread delivers the tick. That is still off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still puts results where views may be touched. `flatMap` does not cancel earlier inner sources, so a request slower than ten seconds could overlap the next one. That needs a look against the callback's behaviour. The first-load logic based on `loadCount` is unchanged, so the swipe spinner path on the first onCreate should still apply.

A few other references in this file point at helpers that are also being replaced. The end-all-calls dialog's cancel button moves from `DialogCancelClickListener` to the shared `DismissListener(dialog)`, which has to do nothing but dismiss that dialog. The CallUs and Whatsapp requests fetch `user_id` through `SharedOutlines.putKeyAndGetAppState`, and they move to `FragmentUtils.putCompanyCode`. That helper must still put "company_code" into the map and return the app state whose `userId` is sent. I'll check both, since a silent difference would change the request.

For testing, I want to pin down four things. The single fetch must deliver to its handler on the main thread. The poll must issue one list request per ten-second tick and stop once the disposables are cleared when the screen goes away. The cancel button must close only the dialog. The CallUs and Whatsapp payloads must still carry both `company_code` and the correct `user_id`.